In the Firebase messaging service, the code that builds and posts notifications and creates the notification channel names its locals `mBuilder` and `mChannel`. The `m` prefix is the old Android convention for member fields. Here it sits on plain local variables, which misleads readers and clashes with idiomatic Kotlin naming. These locals should have plain descriptive names. Notification behaviour, channel settings and the replace-previous-notification behaviour must not change.

The service builds a `NotificationCompat.Builder` with title, message, high priority, big-text style, auto-cancel and the default notification sound. It then sets the pending intent and posts the notification with the fixed id 1, so each push replaces the previous one. On Android O and above it creates a `NotificationChannel` with `IMPORTANCE_HIGH`, sets the description and badge, and registers it through `NotificationManager`. Both objects are held in locals named `mBuilder` and `mChannel`. The `m` prefix signals a member field, but these are function-scoped `val`s, so the name misleads anyone reading the code.

I'll rename them to `builder` and `channel`. Both are short, descriptive, and follow Kotlin style. A more sweeping cleanup is possible, such as folding `setContentIntent` into the builder chain or tidying the `appContext!!` assertion. I'll leave those alone so the change stays a pure rename and is trivially reviewable. Each variable is used only inside its own function: the builder for `setContentIntent` and `build()`, the channel for its setters and `createNotificationChannel`. So every reference is local, and no other file should need to change. Neither new name appears to shadow anything in those scopes, but I'll check quickly that nothing else in the class is called `builder` or `channel`.

Behaviour is identical, so no new test is needed. If one exists, it should confirm that a received message still posts a single notification with id 1 on the channel `ID`, and that the channel is created with high importance and badges shown.